Configurations built by MSALPublicClientJSONWrapper do not give MSAL a usable authority. The JSON it produces either lacks the authority entirely or carries it as a string instead of a structured object. For AAD authorities the audience type and tenant are missing too. Single-account apps built from this wrapper should get a proper authority object: audience type and tenant for AAD, authority URL for B2C. Separately, a successful enrolment should not write the signed-in username to the MSAL log tag.

Today `authorities` in MSALPublicClientJSONWrapper is a Kotlin property with a custom getter and no backing field, and so are `type` and `tenant_id` in MSALPublicClientApplicationAADAudience. Gson serializes fields, not getters, so `stringify()` probably omits all three. Even if the getter were reached, it returns a list of already-stringified authority JSON, so the authority would be a quoted string inside the array, not a nested object. MSAL then gets a config it cannot use as intended.

I will turn these into initialized properties computed once with `run { ... }`. That gives them real fields that Gson writes out. I will also have `authorities` hold the authority objects themselves (`List<Any>?`), so Gson nests them as objects. Calling `stringify()` on each one and parsing it back later would be clumsier. Because these are now evaluated in the initializer, I need to check declaration order: `authority` and the regex patterns it matches against must already be set up when `authorities` runs. The AAD-first, then B2C `matches()`, then null decision stays the same. While I'm in there, `toMSALSingleAccountPublicClientApplication` and MSALClientAppFactory should delete their temp config file in a `finally` after MSAL reads it, since `deleteOnExit` never fires for a killed process.

Tests should read back `stringify()`. For a tenant authority, the first element of `authorities` should have an `audience` object with type `AzureADMyOrg` and the tenant id. For a B2C URL, the element should have `authority_url` equal to the input. Building the single-account app should return non-null. The enrolment test should also assert that no log under tag "MSAL" contains the username. I still need to track down where that is logged.